On the video comments tab, pulling to refresh drops any comment I posted that failed, so its retry handle disappears. If I post another comment and then retry the failed one, the wrong row can get updated. Comments posted from this screen that are still tracked should stay at the top after a refresh, newest first. Retrying or resolving one should update that comment's own row.

Right now newComments holds posted comments oldest first. The code assumes each sits at comments index size-1-i, because every post is inserted at index 0 and nothing else comes before it. Both changeCommentOnResult and the failure path rely on that arithmetic. But when pageIndex is 1, the load clears comments and adds the server list. Failed posts still in newComments vanish from the list, and the computed index then points at some unrelated server comment. So after a refresh, a retry sets the status on the wrong row.

I'll fix this in two places. First, after clearing on the first page, I re-insert every entry of newComments at index 0, so they end up on top, newest first, above the fresh server page. Second, instead of deriving the position from newComments order, I look each entry up with comments.indexOf. That finds the row by the same object, so it holds however the list was rebuilt. One edge case needs a look: if indexOf returns -1, comments.set would throw. Every tracked entry should now be present, but I'll keep that in mind.

The test should fail a comment, trigger the layout's refresh listener directly, and check the failed comment is still in row 0. Then it posts a second comment, retries the first one in row 1, and confirms row 1 shows as sent while row 0 holds the new comment.